The step-visibility flags in AccountChooserBinding4 compare the current step name with `==`. That is reference identity, so a step string that has equal content but is a different object never matches, and its view stays hidden. The flags should follow the step name's content. The same fix applies to the other step-driven bindings.

Today `accountType` comes from `ViewDataBinding.getFromArray(accountTypes, mode)`. The code then compares it with `==` against "input_agent_number", "cash_out_amount" and "choose_account" to set `searchAccountEnabled`, `cashOutAmountEnabled` and `chooseAccountEnabled`. Each flag is also gated by its dirty bit. This only works when the array holds the interned literals. A step string read from resources, built at runtime or deserialized is probably a distinct instance, so every flag comes out false.

I'll switch to content equality with the literal on the receiver side, as in `"choose_account".equals(accountType)`. That stays null-safe when `accountType` is null, so no extra guard is needed. `Objects.equals` would also work, but the literal-first form is shorter. The dirty-bit gating stays as it is.

CashOutBinding and MobileRechargeBinding use the same pattern and get the same fix.

A test should feed a step string built at runtime, such as one from `new String(...)` or a builder, and assert that the matching flag comes out true. It should also confirm that a null step leaves all three flags false.